In the metronome playback loop, the local array that holds each one-second block of output audio is named `silence`. It actually carries click and beat samples as well as zeros. The class also has a field `this.silence` that counts silent samples. The two meanings are easy to mix up, so the loop is hard to read and to change safely. The local array should be renamed so its name matches what it holds, with playback behaviour unchanged.

The loop fills an 8000-sample array one sample at a time. While `i < tick` it copies from `sound` when `j == 0` and from `beatSound` otherwise. After that it writes 0.0 and counts `k` against `this.silence`. The filled array is then passed to `audioGenerator.writeSound`. The local array is called `silence`, the same word as the field that `k` is compared against. That makes it look as if the pause length and the output buffer are the same thing. The array is simply the output block. I'll call it `buffer`, which matches the comment that describes it as one 8000-sample (one second) buffer.

This is a pure rename. Allocation size, the fill logic, the early break on `playing == false` and the `writeSound` call all stay the same, and `this.silence` stays as it is. I have to update every use inside the method: the declaration, the loop bound, the three assignments and the write call. Otherwise a leftover `silence[n]` no longer compiles, because the field is probably not an array. No test should see any difference. At most, existing playback tests should still produce identical sample blocks.